When a push message arrives, the notification's title and image link are read through single-letter accessors whose meaning is unclear. It is uncertain they return the title and image at all, and they could break on a messaging library update. Notifications should reliably show the sender's title and image.

For messages with a notification part, onMessageReceived currently takes the title from notification.d() and the url from notification.b(), a String. It logs that url and passes it with the body and a LaunchActivity intent to mainRepository.showNotification. RemoteMessage.Notification has documented getTitle() and getImageUrl() accessors, so I'll use those. getImageUrl() returns a Uri, not a String. I could call toString() on it to keep showNotification as it is. I'd rather pass the Uri through and let the repository decide how to load it, so the local url becomes a Uri and I add the android.net.Uri import.

MainRepository.showNotification probably needs its url parameter changed to Uri. I still need to check its other callers. The image is often absent, so the value can be null, and showNotification must handle a null Uri as well as a null title. Messages without a notification part should still show nothing. A test should send a message with title, body and image and confirm they reach showNotification unchanged, and then send one without an image.